The attendance tests cover clocking in and missed-clock requests, but nothing checks the monthly statistics view. An agent who clocks in today should see, on the statistics screen, one day counted under "出勤天数" ("days worked"). Under it should be one entry for today's morning clock, and the header should show the current month. Stepping back one month, before any clock exists, should show nothing counted and the empty placeholder. Without this, a regression in how the month's clocks are counted or displayed would go unnoticed.

The existing attendance test class already drives the clock-in flow through helpers such as setFix, openAttendance, waitFor(this::clockEnabled, …) and run.click on R.id.layout_click_button. It also asserts on stored records, such as the missed-clock request's clock_date and its approve_status of "审批中" ("under approval"). What it never does is open the statistics tab. So the path from stored clocks to the ExpandableListView elv_statistics is untested, and so is the month switcher tv_statistics_prev.

I will reuse the clock-in steps, then click txt_statistics and read the list through its ExpandableListAdapter. I build the group and child views directly with getGroupView and getChildView rather than expanding the list and hunting for laid-out rows. That way the test does not depend on Robolectric layout or the group's expanded state. A small private helper reads a TextView's text by id, since both group and child rows need it. The first group should have the title "出勤天数" and days "1 天" ("1 day"). It should have exactly one child whose blackText is today's date followed by "  上午" ("morning"). That pins the date format, including the two-space separator. The month label should equal today's yyyy-MM. This needs a java.util.Date import, plus ExpandableListAdapter and ExpandableListView.

For the edge case I step one month back, before the first clock. There the adapter should have zero groups and tv_statistics_empty should be visible. I fetch the adapter again after the click, because the screen probably replaces it rather than mutating it. One risk is a clock near midnight or at a month boundary, where the date formatted by the test could differ from the server's. I accept that as unlikely.